Callback classes across modules use an inconsistent result-callback interface and import the toast helper from several scattered packages. Move everything onto one callback interface with a clearer method name and one shared ToastUtils2 location. Behaviour should stay the same, and the callbacks should read the same everywhere.

WechatPayHandler currently implements ApiCallback from app.net.api and overrides accept(Object). It gets ToastUtils2 from app.util. Other handlers use other paths for the same two things: app.module.base.net.api.ApiCallback, and toast helpers under app.lib.common.core.util.toast, app.common.lib.core.ui.helper and app.common.utils. The scattered paths are what makes this need doing. The generic accept name also says nothing about the fact that these handlers receive a network result or a Throwable.

I'm switching every handler to ResultCallback, with onResult, and importing ToastUtils2 from app.common.util. I'm not adding an adapter that keeps accept alive, because it would leave two names for one thing. Whoever invokes these callbacks probably calls accept today, so those call sites need a look and must move to onResult in the same pass. This handler's body, which reads MyApplication$9, stays as it is. A test should pin down that a prepay reply still reaches the WeChat API through onResult.